When a user picks a colour theme (such as Pink) from the settings with the remote, the app restarts but the focused tabs and highlighted buttons keep the default colour. Focus highlights throughout the app should follow the chosen theme, because on a TV the focus colour is the main cue for where the remote is.

Focus backgrounds like thumbnail_watch_now_space and selector_tracks_layout are loaded with ResourcesCompat.getDrawable(resources, id, null). With a null theme, any theme attributes inside those drawables resolve against no theme, so they never pick up the colour the user chose. That is probably why the highlight stays the same after switching to Pink. The fix is to pass the current theme: the activity's theme in SeriesInfoActivity, and context.theme or getContext().getTheme() in the IJK player views. I prefer this to hard-coding per-theme colours, because it lets the drawable's own attributes do the work. Other null-theme getDrawable calls may exist and still need a look.

I'm adding a test that drives the remote into the switch_theme row, moves right, picks Pink, confirms the dialog, and follows the restart into DashboardTVActivity. It checks that tabLive's current background is a GradientDrawable filled with 0xFFE80074. The InfoScreensTest comparison also has to load its drawable with info.theme, so its constantState matches the one the screen now creates.